KafkaClientProperties carries some needless noise: the default replication factor is written with a redundant cast to short, and the admin client config definitions and topic config options are referenced by fully qualified class names inline. This makes the class harder to read. I want it tidied so it reads cleanly, with no change in behaviour, defaults or which properties are picked up.

Right now defaultReplicationFactor is initialised as (short) -1. The cast adds nothing, because -1 is a compile-time constant that fits in a short, so assigning the plain literal narrows implicitly and the value stays -1. Per the field's comment, that value goes to NewTopic and leaves replication to the broker default. The admin properties builder walks org.apache.kafka.clients.admin.AdminClientConfig.configDef().names() by its full name. The topic builder passes org.apache.kafka.common.config.TopicConfig.class to getConfigOptionsFrom the same way. I'll switch both to the simple names AdminClientConfig and TopicConfig.

For that to compile, the file needs imports for those two classes. I still need to check whether they are already there and add them if not, and make sure no other AdminClientConfig or TopicConfig is imported that would clash. I'm not rewriting the loop or the precedence rule, where the admin map wins over the shared properties map. This is meant only as a readability pass. The companion producer-server cleanup, which drops a temporary Properties variable, follows the same spirit. No new test is needed beyond the existing ones still passing. If anything, the defaults check should still see -1 for replication.